The coupon bag state list fragment no longer compiles. Where the coupon type list response is handled, the code reads `t.data` right after checking it for null, and Kotlin now rejects this. The fragment needs to build again. When the list has entries, the first type should still be selected and the tabs and pager filled as before.

In `onSuccess`, when `msgcode` is 0, the code checks that `t.data` is not null and not empty. It then marks the first item `hasSelect`, adds the list to `couponTypeAdapter`, builds a `CouponBagTypeFragmentAdapter` for `cmTypeViewPager`, and sets `offscreenPageLimit` to the list size. All of this relies on Kotlin smart-casting `t.data` to non-null after the check. That no longer works, probably because `data` on `BaseBean` is now seen as a nullable, mutable property that the compiler will not smart-cast across statements. That would also fit the other type and nullability adjustments being made alongside this file.

I could copy `t.data` into a local `val`, or use `?.let`. For now I'll keep the existing structure and assert non-null with `!!` at each use that needs a non-null list. The null check just before it already guarantees the value. The null and empty cases still skip the block entirely, so nothing about tab selection or pager setup changes.

A test should check two things. A non-empty list marks item 0 selected and sets the pager's page limit to the list size. A null or empty `data` leaves the pager untouched and does not crash.